When the move-media request fails and the error body is not a JSON object (for example plain text, an HTML page or an empty string), the callback crashes while trying to debug-log that body. A malformed error response should be tolerated: the failure is still reported, and the app keeps running.

Right now, in the error path of SharedMoveMediaCallback, the error body is read as a string and falls back to "" if it is null. It is then wrapped in a new JSONObject so it can be passed to DebugLog.logWithJson. Any text that isn't a JSON object makes the JSONObject constructor throw a JSONException. The outer catch-all then rethrows it through sneakyThrow, so a purely diagnostic log turns into a crash. Even the empty-string fallback triggers this.

I'll put a narrow try/catch around the log call that catches only JSONException and prints its stack trace. I'm not loosening the outer Throwable handler, because I/O failures from errorBody.string() should still propagate. I'll also update the existing comment so it no longer says the exception reaches sneakyThrow. A test should feed an empty and a non-JSON error body and assert nothing is thrown. A second test should feed a valid JSON body and check it is still logged.